Several local variable names in CustomFileDataInfo are misspelled. `statOffset` should be `startOffset`, and `pesmissions` should be `permissions`. The same kind of typo appears across other classes in the Android plugin. The misspellings make the code harder to read and search. Please correct the spellings so each name says what it holds. Behaviour must not change: the same path string is built and the same permission request is made.

In the asset branch of the path lookup, the local `statOffset` holds `assetFileDescriptor.getStartOffset()`. It is then joined into the "true;path;offset;length" string that goes back to Unity. In RequestPermissionFromUnity, `pesmissions` holds the result of splitting the incoming string on ';', and it is passed to RequestPermission when it is non-empty. Both names are typos. The values and the flow are fine.

I will rename `statOffset` to `startOffset` everywhere it is declared, assigned and concatenated. I will rename `pesmissions` to `permissions`. They are method locals, so nothing outside the methods refers to them. The returned string keeps the same field order, and the `length > 0` guard stays as it is. I am leaving the `(int)` casts and all other logic alone, because this is a naming pass only. The same pass fixes similar names in the other plugin classes. Among them is the private static `currentVerion` in InHouseAdsPlugin, which is private, so it should be contained to that class. A test would only need to confirm that the returned path string and the permission array are unchanged.